The return-order screens call the shared string helper through single-letter methods: `StringUtil.a()`, `StringUtil.a(...)` and `StringUtil.b(...)`. Reading a getter like `getReturnAmount` or `showEntryOrderNo`, you can't tell whether a call adds a currency symbol, formats a number, replaces null or checks for emptiness. That makes these view objects hard to review and easy to misuse. The helper calls should read by what they do, and every caller in the return-order code should use those names. Refund amounts, bonus amounts, refund channel, phone formatting and "show express number" logic must display exactly as they do today.

In this view object the money getters build strings from `StringUtil.a()` followed by `StringUtil.a(this.returnAmount)` or `StringUtil.a(this.returnBonusAmount)`. The formatted variants pass `StringUtil.a(...)` into `String.format` or `Html.fromHtml`. `getReturnChannel` prefixes "退款方式：" to `StringUtil.a(this.returnChannel)`. The express-number check and the mobile-number formatting both rely on `StringUtil.b(...)`. From how they are used, the no-argument `a()` yields the currency prefix, `a` on an amount formats it, `a` on a string probably guards against null, and `b` is an emptiness test. The overloaded `a` is the worst case, because the same letter means two unrelated things depending on argument type.

I want to give those operations descriptive names on `StringUtil`: `getCurrencySymbol`, `formatAmount`, `nullToEmpty` and `isEmpty`. Then I'll switch every call site to them. The alternative is to leave the helper alone and add local wrappers in each VO. That would duplicate logic across `ReturnOrderVO`, `SubOrderVO`, `ReturnOrderItemVO`, `CanReturnItemVO` and the others. It would also leave the ambiguous overloads in place for new code to trip on. The same cleanup fits `ToastUtils.a` (becomes `show`) and `ImageLoader.a().a` (becomes `getInstance().displayImage`) in the activity, adapter and `BatchNumberView`, since they have the same problem.

This must be a pure rename, so each new name has to map onto exactly the overload the old call resolved to. `returnChannel` goes to `nullToEmpty`, not `formatAmount`. The amount fields go to `formatAmount`. `isEmpty` must keep whatever semantics `b` had, for example whether whitespace counts as empty, because `checkInput` and the apply-form validation depend on it. The implementation and the other callers of `StringUtil` outside these screens still need a look so nothing is left calling the old names.

Tests should pin down several outputs unchanged. `getReturnAmount()` should still be currency symbol plus formatted amount, and `getReturnAmount(format)` and `getReturnBonusAndAmount(format)` should still give the same strings. `getReturnChannel()` with a null channel should presumably still yield just the prefix, not "null". The express-number flag should still be true only when the delivery mode isn't 1, the address exists and `expressNo` is empty.